Several Robolectric tests reach the feedback screen the same way: they tap the player's back button, confirm the dialog, and wait for FeedbackActivity. These three steps are copied in ReportTest and FeedbackTest. Reaching feedback should be a single shared step, so the tests read clearly and stay in step if that path changes.

Right now ReportTest, and FeedbackTest in two places, repeat the same three steps after getting a TriggerActivity. They tap R.id.back_img, cast ShadowDialog.getLatestDialog() to android.app.AlertDialog and tap its BUTTON_POSITIVE, then call Host.next(player, FeedbackActivity.class). Each test file with a copy needs its own DialogInterface and ShadowDialog imports. The helper class Flow already holds "what a consultant does on the way to a screen" (it has drive and the seat helpers), so the sequence belongs there as a static method that takes the player and returns the FeedbackActivity. I prefer that to a private helper in each test class, because the steps are shared across classes.

The test files then lose the imports they no longer use. FeedbackTest still uses DialogInterface elsewhere, so only ShadowDialog goes from it. Flow gains the imports. Behaviour must not change: the tests should still reach feedback through the confirmation dialog, and the existing assertions on the end message and on offline ratings should pass as they did before.